Several icons and images in this composable come out at the wrong size. The accent-tinted icon is meant to be 24 square, and the entry image is meant to be 34 tall and either 60 or 34 wide depending on entry.wide. Today the icon is inset by padding instead of sized, and the image's second dimension is applied as a height rather than a width, so these elements lay out incorrectly.

In this lambda the icon's modifier is built with LayoutModifiers.paddingAll(Modifier.Companion, 24.0F). That adds 24 of padding on every side and leaves the icon's own size unconstrained, when the value is clearly meant as the icon's square size. The entry image in the non-placeholder branch has a similar problem. It applies height 34 and then passes the 60-or-34 value to fillHeight, which gives it a second vertical constraint. The wide/narrow choice only makes sense as a width. So I want the icon to use size(…, 24.0F), and the image to use width(height(…, 34.0F), wide ? 60 : 34).

The right helpers are already used in other screens: size where size is meant, width where width is meant, height where height is meant. Tinting and composer calls stay as they are. A layout test should check that the icon measures 24×24 and that a wide entry renders 60×34 while a narrow one renders 34×34.